Remote config handling depends on task types from a package with unclear names (`e.b.a.d.k`) and calls cryptic methods like `t()`. That makes it hard to read and maintain. It should use the standard Play Services task API and keep its current behaviour.

Right now `onFetchComplete` takes an `OnCompleteListener<Void>` and a raw `Task`, both imported from `e.b.a.d.k`. It calls `remoteConfig.activate()` only when `task.t()` is true, without waiting for activation. It then hands the same task to the caller's listener whatever the outcome. The names `t()` and `e.b.a.d.k` are unclear, and nothing tells a reader that `t()` means "succeeded". The same pattern appears in `PlacesAdapter`, `LocationHelper`, `ConfigRemoteDataSource` and `FCMMessagingService`, so those move to `com.google.android.gms.tasks` and the named methods at the same time.

I swap the two imports for `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and replace `t()` with `isSuccessful()`. I leave the raw `Task` parameter and the control flow alone, so this stays a rename with no behaviour change. `ConfigRemoteDataSource` reads `isSuccessful()` and `getException()` on the task it receives from `fetchConfig`, which is probably the one passed through here. A test should check two things. A successful fetch triggers `activate()` and passes the same task on. A failed fetch skips activation and still calls the listener.